The checkbox listeners in the chat settings screen use single-letter names (`b`, `i`) for the checked state and the view id, and so does the `save` helper. This makes the handlers hard to read. Give them descriptive names with no change in behaviour, and match the message-settings screen.

In ChatSetActivity, `onCheckedChanged` takes the toggle state as `b`, stores `compoundButton.getId()` in `i`, and compares `i` against `R.id.chat_set_tingtong_cb` and `R.id.chat_set_huiche_cb`. It then calls `save` with the matching `VariableInter` key. `save(String name, boolean b)` inserts the value as a string when `ss.getData(name)` is null and updates it otherwise. Nothing is broken. The names just don't say what they hold. I'm renaming the listener parameter to `isChecked`, the local to `id`, and the `save` parameter to `value`. `value` fits better there because `save` only persists a boolean and doesn't know about checkboxes.

SetXiaoXiActivity has the same listener pattern with `b` and `i`, so I'm renaming it the same way so the two screens read alike. Its logic, including the inverted write on the notification branches and the empty branches, stays as it is. This is purely a rename. The ids compared, the keys written, and the `value + ""` string conversion are all unchanged. No new test is needed beyond checking that it compiles and that toggling each checkbox still persists the same string as before.